Several of the Swing job test classes each carry their own private helper that takes an element from the pool, copies it, puts it into a view and places it at a point. The copies differ in small ways: the order of placing and adding, whether the view is updated, whether a label is set. The style, rule and layout tests have one such helper, typed to nodes only. One shared way for all test classes to add a pool element at a spot would keep the tests consistent and shorter, and each test would keep asserting what it asserts today.

In the style, rule and layout tests, a static addNode(view, x, y) deep-copies "RectangleNode" from ElementPool and casts it to VisualNode. It calls addVisualGraphObject on the view, sets the base composite's location to a new Coordinate, calls updateView and returns the node. fillOf and assertNoOverlap are typed to VisualNode too. The editing tests have their own node(x, y), which sets the location before adding and does not update the view. The document tests have an add(view, element, x, y, label) that adds, places and labels. All three make the same object in much the same way, with drift in the details.

I am moving this into TestFrames as a public add(view, elementName, x, y) that returns a VisualGraphObject, and every test class calls that. Taking the element name as a parameter covers the document tests, which add TextLabelNode and GroupNode as well as rectangles. Returning VisualGraphObject instead of VisualNode means callers that need a node or a subgraph cast the result, as the editing and document tests do. I leave the label out of the shared helper. Only the document tests use it, and setLabel on the returned object reads just as clearly at the call site. The other option was to keep a helper per class and only make them agree, but that keeps the duplication that caused the drift in the first place.

In this file, every addNode(view, x, y) becomes TestFrames.add(view, "RectangleNode", x, y), and the local variables become VisualGraphObject. So fillOf has to take a VisualGraphObject, and assertNoOverlap has to cast its list items to VisualGraphObject and not to VisualNode. Both only use getBaseComposite, so the wider type costs nothing there. One test calls getStyleName on the new node and expects "Node", so that call has to resolve on VisualGraphObject. I need to confirm it does. Once addNode is gone, the imports of VisualNode, ElementPool and Coordinate in this file may become unused, and that still needs a look.

The risky part is the view update. The old addNode ends with updateView, and the tests here depend on the view being current right after an add. The dynamic-layout test turns on dynamic node layout, adds a third node at (55, 55) close to the one at (50, 50), flushes and then asserts no overlap. The layout-file and layout-tool tests stack nodes five pixels apart and then lay them out. The undo test counts the two additions as undo steps of their own. Whatever order the shared helper uses for adding, placing and updating, these tests have to pass unchanged. If the helper does not update the view, the dynamic-layout and layout-tool tests are the ones that would show it. The editing tests call add inside invokeAndWait and update the view themselves, so the shared helper also has to be fine on the event thread.

The other helpers go away at the same time. The editing tests' node() and the document tests' labelled add() are replaced by calls to the shared one. The now-unused imports in those classes, such as Coordinate, VisualGraphView and Properties, can go. Properties is now used by TestFrames for the dock-style home.

No new test is needed to pin this down. The existing style, layout, editing and document tests are the check. The same assertions have to pass against nodes made the shared way: fill colours before and after the style dialog, style names, no overlap after dynamic and loaded layouts, and the undo step counts. If any of them breaks, the shared helper differs from what that class used to do, and I fix the helper, not the assertion.